Comment sort preferences cover article, brief, discussion, headline, game, podcast and qanda, but there is no stored preference for live blogs. The entity now has a liveBlog sort setting that defaults to most liked. The JSON adapter ignores it, so a user's choice for live blogs is never saved or restored. The adapter should read and write the live blog setting. Stored data written before this setting existed has no such key. That data must still load without error and fall back to the default, so users don't lose their other saved sort choices.

The hand-written CommentsSortTypeJsonAdapter builds a JsonReader.Options table of seven names and matches it by index in fromJson. Index 0 is article and index 6 is qanda. Each match reads a SortType through sortTypeAdapter and throws unexpectedNull on a null value. After endObject, every one of the seven properties is required: a missing key throws missingProperty. toJson writes the same seven names in order. CommentsSortType now has a liveBlog property, which I understand defaults to MOST_LIKED on the entity. The adapter never mentions it, so serialization drops it, and deserialization always produces the default.

I'll add "liveBlog" as the eighth entry in the options table and a matching index 7 branch. The when branches are keyed by position, so the new name has to go at the end; inserting it anywhere else would shift every later index. The KDoc above the options needs updating to say 7 is liveBlog. Inside the branch I keep the same null handling as the others: an explicit JSON null still throws unexpectedNull.

The code itself suggests copying the other fields and making liveBlog required with missingProperty. That would break every blob persisted before this field existed and throw away the user's other seven preferences. I'll treat an absent key as optional instead and fall back to SortType.MOST_LIKED at construction time. Passing a literal keeps it simple and avoids the constructor-with-mask machinery Moshi's codegen uses for default parameters. The cost is that this value duplicates the entity's default, so the two must be kept in sync. I'll say so in the comment that currently claims all seven keys are required. The when has no else branch, and I haven't changed how unknown keys are handled here.

In toJson I write liveBlog after qanda, so new saves always contain it. Tests should cover four things. First, a round-trip where liveBlog is set to something other than the default, to prove it is written and read back. Second, JSON without a liveBlog key, which should yield MOST_LIKED with the other seven fields intact. Third, a null liveBlog value, which should throw. Fourth, a missing older key such as qanda, which should still throw missingProperty. It's probably also worth checking whether any fixtures or other adapters assume the seven-key shape.